The generic document camera presenter cannot be read or built against the libraries the project really uses. It calls helpers and RxJava members by short, unclear names, such as a disposable container, a null-check helper and stream methods. It also refers to view, state and tracker members whose names no longer match those classes. Its view-binding entry point is not tied to the base presenter's hook, so the framework probably never calls it. I want the presenter written against the real Kotlin, RxJava and project APIs, with the same behaviour, so it compiles and can be maintained.

Today the presenter keeps its subscriptions in a field typed `f.b.q.a`. It checks arguments with `f_2.e`, `f_2.c`, `f_2.d` and compares with `f_2.a`. On streams it calls `p`, `t`, `f` and `d`, and its consumers implement `f.b.r.d` through a method `g`. These names say nothing about what they do, and they do not match the Kotlin runtime or RxJava types that the rest of the code base is moving to. The sibling classes are getting the same treatment: `DocumentCategory`, `DocumentRecognitionState`, the camera view and the fragment all switch to `Intrinsics`, `SetsKt` and the framework names. So this file has to follow, or it will no longer line up with them.

The mapping is mostly one to one. The field becomes a `CompositeDisposable` with `add` and `clear`. The null checks become `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, and equality becomes `Intrinsics.areEqual`. The cameraOpened chain becomes `switchMap` followed by `subscribe` with `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `FlowableInternalHelper.RequestMax.INSTANCE`. The permissionSubject subscription uses `Functions.emptyConsumer()` as its last argument. Processor pushes become `onNext`, and the flash toggle reads `getValue()`. The two consumer classes implement `Consumer<Boolean>` with `accept`. That typing lets `CameraPermissionConsumer` drop its cast, and the function passed to `switchMap` becomes a typed `Function<Holder, Flowable<Boolean>>`.

Some names are plain mismatches with the classes they touch. `bindView` calls `super.attachView` but is not itself an override, so I will rename it to `attachView` and mark it `@Override`. The view now exposes `render`, as the camera view does, so `onStateCreated` goes. The base view field is read as `this.view` instead of `presenterView`. `Holder.instance` becomes `Holder.INSTANCE`. The recognition result is read through `getStatus()` and `getDocument()`. On `RecognitionTracker` the category field is `requirements`, the per-type map is `results` and the publishing call is `updateState`. Those tracker names still need a look in that class before I rely on them.

I am not restructuring anything while renaming. The order inside `attachView` stays the same: the three subscriptions are added first, then `Holder.INSTANCE` is pushed into cameraOpened, so they see that first event. The category logic keeps its shape. A document whose category differs from the one already fixed on the session is ignored, and the first accepted one fixes it. A later document of the same type replaces the earlier one in the map. A null document still calls `updateState`. A `Result2.Failure` still clears the disposables and navigates with "NAVIGATE_CANCEL_LICENSE_INVALID". `PermissionStateConsumer` keeps its index switch, where 0 feeds the tracker's pausedSubject and 1 feeds the state's scanningPaused. The constructor comment about the null checks needs rewording so it no longer names the old helper.

One subtle point is the override. Before, if nothing called `bindView`, none of these subscriptions were ever set up. After the rename the base class will drive the method. The renaming itself is mechanical; that change in when the wiring runs is the part that deserves care.

A test should pin down several things. First, attaching a view with no state creates a default state, renders it, and seeds `flash` when a flash value is present. Second, the initial cameraOpened event reaches the permission consumer: a denied permission navigates with "NAVIGATE_REQUEST_CAMERA_PERMISSION" and still forwards the value to cameraPermissionGranted and on to pausedSubject. Third, toggling the flash inverts the processor's current value. Fourth, a document from a different category leaves the session untouched. Finally, `onCameraClosed` clears the subscriptions and navigates with "NAVIGATE_CANCEL_SNAPPING".